Reading pending leads, qualification questions or a saved membership from the local leads database breaks once the data leaves the lookup call. The returned objects stay tied to a database session that is already closed, so using them afterwards fails or crashes. Callers need plain, standalone objects they can keep and use anywhere.

Each read in LeadsDatabase runs inside inRealm, which probably opens a Realm instance and closes it when the block returns. getPendingLeads and getQuestions wrap the managed RealmResults in an ArrayList, and getMembership returns the managed result of findFirst directly. Wrapping in ArrayList only copies the references, so every element is still a live managed object. Once the Realm closes, reading any field throws, and passing the objects to another thread fails the same way. The fix is to detach the results with realm.copyFromRealm before the block returns. For the lists I pass the RealmResults to copyFromRealm and keep the ArrayList wrapper so the return type stays the same. For the membership, findFirst can return null, so I copy only when a result exists and still return null otherwise.

The other option is keeping the Realm open longer, but that would push lifecycle handling onto every caller. Detached copies cost a little memory but are simple. Callers that edited the managed objects and expected the changes to persist need a look, since edits to copies are no longer written back. A test should read each entity after the lookup returns and check that its fields come back without an error, including the missing-membership case.